Activities reach the shared view-query helper through names that differ from screen to screen. The course detail screen calls it `app`, and the second registration screen calls it `viewFinder`. `app` in particular reads like the application object, which makes code such as the null guard before the plan cursor in the course screen confusing. Every screen should reach the helper through one descriptive name, `query`, because subclasses type that name directly. Behaviour should not change: the same views get bound, the same click handlers attached, and the same background tasks started.

Right now the course detail activity does all of its view work through a field called `app`. That covers `app.v(...).text(...)`, `.clicked(this)` and `.tag(...)`, plus `getView()` for the action icon, progress layout, progress bar, download icon and progress text. It also starts `AddCourseTask` and `LoadCourseTask` with `app.task(...)`. The registration screen does the same kind of work, but through `viewFinder`. Both are probably the same helper inherited from `BaseActivity`, reached under two names. Anyone reading `if (app == null)` in the plan-cursor code would reasonably take it for a check on the application, not on the view helper.

I want one name used everywhere, and `query` describes what the object does. It wraps a view lookup and chains setters onto it. The rename has to happen where the field is declared, probably in `BaseActivity`. Every subclass that touches it then has to follow, or the build breaks. In this activity that means `initViews`, the plan-cursor binding, the click handler that queues `AddCourseTask`, the detail-binding method, and the two loader paths that queue `LoadCourseTask`. The registration activity needs the same treatment. Other subclasses I haven't checked yet still need a look.

I could leave the field alone and add a second accessor. I could also give each screen its own local alias. Either way the inconsistency would survive, and the ambiguity of `app` along with it. A single rename is mechanical and keeps the call shapes the same. Only the receiver changes, so the `.v(id)` chains, the casts on `getView()`, and the `dialog(R.string.loading)` wrapping on tasks all stay as they are.

The null guard is the one spot where meaning matters. When the helper is missing, the cursor from `getContentResolver().query(...)` still has to be closed through `CursorUtils.closeCursor` before returning. The rename keeps that early return exactly as it is. I'll update the comment above it too, so it names the helper instead of saying "without app". A local variable named `cursor` sits right next to a method call named `query(...)` on the content resolver. That call is a different thing and must not be touched. I just have to avoid a careless textual replace there. The same care applies to the other comments in the file: the projection-order note about index 4 being "status", the truncating-division note on minutes, and the note that float division gives Infinity or NaN on a zero duration. None of them mention the field, so they stay.

The rest of the logic is untouched. The "added" and "none" tags on `plan_course_add` and the visibility toggles on the action icon and progress layout stay the same. So does the `pendingTask == null` guard that keeps two `LoadCourseTask` instances from being queued, and the choice between showing the loading dialog only when nothing is cached and a silent refresh otherwise.

For verification, the main check is that the project compiles with no remaining references to the old names in any `BaseActivity` subclass. Beyond that, a smoke test of the course screen should confirm a few things. Title, calorie and duration text should bind. The plan button should show the start or add string depending on whether the course is in the plan. Tapping add should queue the task with its dialog. On the registration screen, the social-login buttons should stay clickable after resume. A test that forces the helper to be null should confirm the plan cursor is still closed.